In the personal blacklist screen, the hang-up, mute and SMS-block icons often show the wrong state once the list is scrolled. A row can show another number's setting. And if I tap hang-up or mute on a row, scroll away and come back, the icon can flip back to what it was before, even though the change was saved. Each row should always show the real state of the number it displays, both after scrolling and after tapping its buttons. Otherwise users can't trust the list, and they may tap a button again or think their setting was lost.

In getView the adapter builds a ViewHolderLista when it inflates a new row and finds nombre, numero and the three buttons. In that same creation step it reads items.get(position) into dir and picks the icons. Tipo "1" gives colgaron/muteoff, "2" gives colgaroff/muteon, and getBlocksms() greater than 0 gives smsoff, otherwise smson. Later, outside that branch, it stores holder.position = position and loads the text fields. The click listeners are also attached only at creation. They capture the holder as lista and read lista.numero and lista.position when clicked, so they already act on whatever row the view currently shows.

The cause is that the icons are only set for the position the view was first inflated for. When ListView recycles a convertView for another row, the text fields are refreshed but the icons keep the old row's state. The second half of the problem comes from the listeners. They call BaseDatos.modificar and swap the icons directly, but they never touch the ObjetoListaPerso held in items. Once I bind icons from items on every pass, a rebind after a tap would read the stale tipo and undo the visual change.

So I move the whole icon-selection block to just after holder.position = position, where it runs for both new and recycled views. In the hang-up and mute listeners I also call items.get(lista.position).setTipo("1") or setTipo("2") next to the database write, so the in-memory list and the database agree. I'm not adding a call to notifyDataSetChanged or a reload from the database. The listeners already set the icons on the visible row, so keeping the backing object in sync is enough, and that avoids re-querying on every tap. I'm leaving the listeners where they are, attached once per holder. That is correct because they read lista.position at click time and not a captured position.

I still need to check a few things. The SMS-block button probably has the same stale-model problem: ObjetoListaPerso has setBlocksms, and if that listener only writes to the database, its icon will revert on rebind the same way. I need to look at it and mirror the setTipo fix with setBlocksms. dir appears to be an adapter field reused as a scratch variable. Assigning it per bind is fine on the UI thread, but I won't depend on it from the listeners.

A test should fill the adapter with more entries than fit on screen, with mixed tipo and blocksms values, then scroll so views get recycled. It should assert that each visible row's three icons match its own item. A second case taps mute on a row that was hang-up, scrolls it off and back, and checks that the mute icon stays and that the item's getTipo() now returns "2". A third case taps hang-up on a recycled view and checks that the update lands on the number shown, not the one the view was created for.